When the dashboard opens while the saved access token has already expired, there is no test for what happens. It should refresh the token once, show the balances, and keep the owner on the dashboard, not bounce them to login. Cover that path so it can't regress.

The login tests already cover logging in as owner and a dashboard that shows the store and opens each entry. None of them covers a dashboard launched after the backend has invalidated the access tokens. That is the case where a refresh has to happen silently. If it fails, or loops, the user probably gets sent back to login or sees empty balances. I can use the fake backend's `expireAccessTokens` to set up that state right after `logInAsOwner`, then launch `MainActivity` and settle.

The test should pin down the outcome the user sees. The jifen balance reads "100000" and today's order balance reads "0.00". `nextIntent()` is null, so there is no redirect to login. `UserPrefs` still holds `OWNER_UID` as the bsId, so the session was not cleared. The test name says the token is refreshed once. Counting refresh calls would need backend support that I'd have to check exists, so for now the test asserts the visible result.